The HTTP helper that fetches a game's live streams, paginated and filtered by language, has an unclear name, sendWithIdsAndNameAlt. It says nothing about what it requests. Callers such as the games dialog are hard to read, and the helper is easy to confuse with others. It should have a name that describes what it fetches, with no change in behavior.

In HttpRequests, sendWithIdsAndNameAlt builds a kraken "streams?game=…" URL. It encodes the game, adds the page(offset, limit) parameters and the encoded language, then calls get with the callback. The method next to it requests the streams endpoint without a game filter. So this one is really "streams for a game", and the current name hides that. I'll rename it to getGameStreams, which follows the get-prefixed naming used elsewhere. I'm not adding a wrapper under the old name, because keeping two names for one request keeps the confusion going.

The signature and URL stay as they are, so this is a pure rename. GamesFragment has to switch to the new name. It passes page * 30 with a count of 30, and turns a "none" country into an empty string. I still need to search the project for any other callers of the old name, or the build breaks. A test could confirm that getGameStreams still requests the same game, offset, limit and language query as before.